The booth main page view model no longer builds: the booth main page paging source and the basic separator model now take parameters under different names. The view model needs to be aligned with those names so the main page, including the "latest live" separator, compiles and renders again.

The view model builds a BoothMainPagePagingSource, passing boothInfo, cupidCampaigns and listingPromotions as named arguments. Its separator generator inserts a BoothMainPageUiModel.Separator.Basic when the list goes from a non-live item to a Live item. That separator gets R.string.auc_booth_main_page_latest_live through a parameter called plainText, plus a white theme color. The paging source now expects its promotions parameter as listingsPromotions, and Separator.Basic now names its string-resource parameter titleResId. The old name plainText was misleading anyway, since the value is a resource id and not text.

I only rename the named arguments. The values stay the same: the view model's listingPromotions field and the same string and color resources. I leave the view model's own field name as it is, because renaming it would ripple further for no gain. I should still check that other places building Separator.Basic or the paging source get the same update. A test should confirm that a Basic separator with the latest-live title resource appears before the first Live item.